The test code walks a view tree to collect the visible, non-blank texts of its TextViews, and it does this in more than one place. MainShellTest has a private titles helper, and ProgramRun has an identical private texts helper. I want one shared helper that both use, so that the rule for which texts count lives in one place and cannot drift apart.

Today MainShellTest defines a private titles(view) function. It returns nothing for a view that is not shown. For a TextView it returns the text when that text is not blank. For a ViewGroup it recurses through the children in order, and any other view gives nothing. ProgramRun carries the same logic under the name texts to print a screen's contents. Two copies can drift, and a third test that needs "what the user sees here" would copy it again. The shared test utilities already hold helpers such as findText and lastDialog, so I'm putting a public top-level shownTexts there. I keep the body the same, including the isShown check and the blank filter, so both callers behave as before.

In MainShellTest, the toolbar assertion becomes a call to shownTexts and still expects exactly one title per tab. Its ViewGroup and TextView imports then go unused and need to be dropped. ProgramRun gets the same treatment. No new test is needed: bottomTabsOpenTheirScreens keeps exercising the helper.